Deleting stored credentials currently fails when preferences still hold a login but no device account by that name exists. The account removal call gets no account to act on. Logout should still succeed in that case: clear the stored login, return true, and leave no error behind.

Right now deleteCredentials reads "login" from prefs and looks up the matching account with findAccount. It then passes the result straight to accountManager.removeAccount on a main-looper Handler. When the account was already removed elsewhere, findAccount probably returns null, and removeAccount is then handed a null account. Depending on how AccountManager treats that, the call either throws on the spot, before the login is cleared from prefs, or fails on the main looper with nobody listening. Either way the user stays half logged in, or an error ends up in a global handler. The fix is to guard the removal with a null check. Clearing prefs and returning true stay unconditional, because a stale login with no account behind it should still count as deleted.

I am not attaching a callback or changing the return value, since callers depend on the current contract. I am also updating the doc comment to say that removal happens only when an account of that name exists. In the push delivery test I am replacing the swallow-all RxJavaPlugins handler with one that collects errors, idling the main looper and asserting that the list is empty. That way a stray async failure on this path would fail the test instead of being hidden. It is still worth checking whether other callers of findAccount also assume a non-null result.